The in-stock tyre adapter refers to its row layout, the highlight color for selected rows, and the RFID and TPMS indicator icons by raw integer resource ids. These numbers say nothing about what they point to. They are also tied to one particular build's generated R values, so any change to the resources can quietly point them at the wrong layout, color or drawable. The adapter should reference these resources by their symbolic names, with no change to how rows look or behave.

Right now onCreateViewHolder inflates a layout given as a bare integer. The selection highlight gets its color the same way through ContextCompat.getColor, and the bind code picks the RFID and TPMS icons with four more literal drawable ids. These integers only line up with the generated R class of one specific build. Adding or removing any resource can renumber them, and nothing in the code would catch it. A reader also can't tell which asset is meant. Other classes like AssignTyreAxleConfigActivity and RetreadingTyreAdapter have the same problem and are getting the same treatment. RetreadingTyreAdapter already uses R.drawable.sensor_off and R.id.dealerLayout next to its literals, so symbolic names are clearly the project's norm.

My fix is to swap each literal for its R reference: R.layout.row_assest_tyre_details, R.color.gray_trans30, R.drawable.ic_rfid_blue_colored and ic_rfid_gray, and R.drawable.ic_tresure_blue and ic_tresure_gray. I'm matching the TPMS icons to the names RetreadingTyreAdapter uses for the same numbers. I'm keeping the existing spellings "assest" and "tresure" as they are, because renaming resources would touch XML and other callers, and that's a separate job. The android.R.color.transparent reference already uses a name and stays as it is.

Behavior has to stay identical. A selected id still gets the translucent gray foreground, and everything else gets transparent. A null or empty RFID or TPMS value still shows the gray icon. If a name is wrong the build will fail, which is the point. A quick check is to bind a row with and without RFID and TPMS values, and with a selected id, then confirm the inflated layout and drawables are the expected ones.